The face-detection code on the photo screen registers its success and failure callbacks through single-letter methods on the detection task, so nobody can tell at a glance which callback is which. The listeners built from inside the frame analyzer also have no clear, named way to reach the screen that owns them. This should read as plain Task API usage, with an obvious path from the analyzer back to the activity, so the capture flow is easier to maintain.

Today the analyzer on the 480×480, keep-only-latest ImageAnalysis use case is an anonymous ImageAnalysis.Analyzer. For each frame it runs Firebase face detection and hands the resulting task two listeners on TaskExecutors.MAIN_THREAD through the calls h and f. Both FaceDetectSuccessListener and FaceDetectFailureListener receive `this`, which is the anonymous analyzer and not the activity. Whatever path they use to get from that analyzer to PhotographActivity is unclear, and it probably depends on the compiler's hidden outer reference.

I plan to switch the two calls to addOnSuccessListener and addOnFailureListener, keeping the same main-thread executor and the same listener instances. For the outer reference, I will add a small public abstract inner class that implements ImageAnalysis.Analyzer and exposes a public final activity field set to PhotographActivity.this. The anonymous analyzer will extend it. That lets the listeners keep taking the analyzer as their constructor argument and read the field by name. I prefer this to rewriting both listener constructors to take the activity directly, because the constructor shape stays the same and both listener classes get one clear field to read. I still need to check that both listener classes actually read through that field. The frame handling, the imageProxy.close() call and the bindToLifecycle call stay as they are.

The same cleanup runs through related code. The deep-link resolver moves to getInstance, getDynamicLink and the named listener methods. The capture callback now calls saveBitmap instead of saveHeadImage, so the activity's static helper must carry that new name. A test should confirm that the analyzer's activity field is the enclosing activity, and that a detection success and a detection failure each reach the right listener on the main thread.